ActionItem still reads the named fields `type` and `observer` from the settings `BindingPair` in ActionItemArgs, but that pair now exposes its two values only as positional components. ActionItem must read them the new way so the item compiles and keeps its id and observer.

Today the ActionItem constructor reads `args.settings.type` twice: once to build the stable id passed to the WrappedItem super call (274877906944L plus the type's ordinal), and once to set `this.type`. It reads `settings.observer` to set `this.observer`. The settings holder now carries these as a generic pair with `first` and `second`, so the named accessors probably no longer exist. I map `type` to `first` and `observer` to `second`, keeping the ordinal-based id arithmetic and everything else in the constructor unchanged.

I should check that `first` really is the enum whose `ordinal()` feeds the id. If the pair's order were reversed, items would get wrong ids and a wrong observer. I also need to find other places that read `settings.type` or `settings.observer` and update them the same way. A test should check two things: an ActionItem's id still equals that base plus the type ordinal, and its `type` and `observer` match what the args supplied.